Atoms that the user controls directly, for example by dragging them with the mouse, currently get bounced off walls during the simulation step. They fight the user's input and generate wall-collision events. Controlled atoms should pass through walls untouched and produce no atom–wall collision notifications, so that direct manipulation feels predictable. Other atoms should keep their current wall behaviour.

In the per-atom update loop, each atom is first collided against the later atoms. It is then checked against every wall through collideWithWall, which uses its previous position prevX[i], prevY[i] and bounces it. A hit fires ATOM_WALL_COLLISION with the wall, or with the wall's owner if it has one. None of this looks at a.isControllable(), so a user-controlled atom is pushed back by walls and reported as colliding. I want the wall loop skipped entirely for controllable atoms. Putting `!a.isControllable()` in the loop condition does that with no new branch. Atom–atom collisions in the earlier loop stay as they are. The separate path that calls collideWithWall with bounce=false for a nuclear element that is a JWall is not touched by this guard.

While I'm here, collideWithWall takes a `tick` parameter. From its call sites it looks unused in the body, but I still need to check the rest of the method to be sure. If it is unused, I'll drop it from the signature and from both callers. A test should drive a controllable atom across a wall and assert that its position is not reflected and no ATOM_WALL_COLLISION fires. It should also confirm that a non-controllable atom still bounces and still fires the event.